The list of rows in the dashboard response model now goes by a new name that matches the API result. Every dashboard screen still reads the old name. Each one must read the renamed list so its tables, charts and row clicks keep working.

Today this screen checks whether `root.problemTypeCategoryRoots` is non-null. If it is, it stores `root` in `headPercentRoot` and builds a `SubGLAdapter` from that list. In `setOnItemClick` it reads `SubGLHead` at the clicked position from the same list into `CommonConstant.SUBGLHEADName`. When the list is missing, the old adapter and `headPercentRoot` stay in place. That behaviour and the position match between adapter and list have to survive. So I only swap the field name in both places and keep the null guard.

I could leave a getter or alias under the old name. That would keep two names for one list, so I rename every reader instead. The summary, fee, home and head-wise screens need the same swap, and the response root class itself probably needs its field renamed. A test should check two things. A response carrying the list fills the table, and a row click sets `SUBGLHEADName` to that row's `SubGLHead`. A response without the list leaves the previous rows and adapter untouched.